In the shared device list, the status text shown before a device's property arrives ignores the real online state. It depends only on whether the device type is compatible, so cameras and other devices can show the wrong online or offline text. The text should follow the device's actual connection state.

In showInstantView, a local `connected` flag is set up front, starting at false. The code in between, which I need to look at closely, probably sets it true for compatible device types and takes the online state from camera info for cameras. After that the method hides operateSb and sets operateStatusTv, but the status call still passes SmartHomeDeviceUtil.isCompatibleDevice(deviceTypeId) and ignores `connected`. So a camera that is actually offline but has a compatible type shows as online, and an online camera of an incompatible type shows as offline. The work done for `connected` goes unused.

The fix is to pass `connected` to getOnlineStatusText and to update the doc comment to match. I am not adding a new check, because `connected` already includes the compatibility case. I should confirm that it really does so for every non-camera type. Tests should cover three cases: an online camera with an incompatible type shows online text, an offline camera shows offline text, and a compatible non-camera device still shows online. In all three, operateSb should stay hidden.